In WinkApplication, calling setProviders after construction does nothing useful. The provider string is stored, but the provider objects were already added to the singletons when the application was built. Switching to "none", or back to the defaults, leaves the old providers in place. setProviders should replace the provider groups in getSingletons() while leaving the caller's own classes and singletons untouched.

Today the constructor calls addProviders(this.singletons) once. That puts the provider objects for the configured groups straight into the same set that holds the caller's singletons. setProviders only assigns the field, so a later call changes nothing. The provider objects are also mixed in with user objects, so nothing can later tell them apart and remove them. Calling addProviders again would only pile more providers on top.

I'll keep the provider objects in their own set, providerSingletons, alongside the singleton set. setProviders will remove the current provider objects from singletons, build a fresh set through addProviders, and add that set back in. The constructor will then call setProviders(this.providers) instead of calling addProviders directly, so both paths share one code route. The removal relies on object equality, so it only removes the exact provider instances that were added before. The caller's resource stays, and so do classes. The comments on setProviders and on the public addMultipartProviders need updating, because both now run after construction too.

A test should pin down these behaviours:
- "jackson, basic" yields the Jackson and String providers but no JAXB XML provider.
- "none" leaves exactly the caller's singleton and class.
- null restores the defaults with the resource still present.